The profile screen under the imprint/info section still calls the old shared helpers for labels, top-bar modifiers, title formatting and the theme local. It also reads the old state and event names. Those helpers have since moved into brand-aware modules and been renamed, so this screen is out of step with the rest of the app. The label and title text are not chosen per brand. The screen should use the current helpers and names. It must keep showing the brand-specific account-id row, the delete-account row with its event, and the loading overlay as it does today.

Today InfoMyProfileScreen takes its labels from thirdFieldLabel and deleteAccountLabel, which both take only globalConfig. The value in the third row comes from imprintMyProfileScreenStates.thirdFieldValue. The overlay is gated on isLoading, and the delete row sends ImprintEvent.OpenDeleteAccount as a bare reference. TopBarEdit builds its title with formatTitle(text) and uses Modifier.topBarTitle() and Modifier.topBarNavigation(). Sibling screens are moving to id.titleModifier/iconButtonModifier, app.theme.themeLocal and brand string helpers, so this screen has to follow to stay aligned with those modules.

The new helpers take the brand explicitly. brandAccountIdLabel and deleteCellTitle take globalConfig plus a brand, and formatTitle now lives in DemoVehicleHelper and takes the brand before the string. I pass BrandConstants.CURRENT_BRAND in all three places. I could add a local wrapper that keeps the old single-argument names. That would hide where brand selection happens, and the neighbouring screens call the new helpers directly, so I won't. The state fields follow the renamed screen state: brandAccountId replaces thirdFieldValue and isProgress replaces isLoading. I should check that isProgress means exactly what isLoading did, so the overlay still appears and swallows taps during the same window. The overlay stays after the Scaffold inside the Box, because the comment there explains that moving it earlier would let the content underneath stay usable.

On the event side, OpenDeleteAccount now has to be referenced through INSTANCE. That looks like an object accessed the Java way. I'll match it, but I should confirm that the type onEvent receives still matches. The chevron row stays the only row that raises an event, and the account-id row keeps its empty onClick. Colors, overflow and maxLines in the top bar stay untouched.

A test should check three things. The account-id row shows the label brandAccountIdLabel returns for the current brand, and the brandAccountId value. Tapping the delete row emits exactly one OpenDeleteAccount event. When isProgress is true the overlay is drawn above the content and blocks clicks, and when it is false the overlay is absent. A top-bar check should confirm that the title text equals formatTitle applied with the current brand to the account string, and that the back button calls onBack.